The main game canvas no longer lines up with the rest of the project. Its pause, game-over, story-frame and option-arrow state sits in vague statics like menu, pausePage, over, waitClick, show and pic. Other classes already use clearer names for this state. The canvas also still refers to the enemy class, its methods, a GameScreen field and the MIDlet class by names that have since changed. The canvas should follow the project's current naming so everything builds again, with gameplay and menu behaviour exactly as before.

The canvas keeps its UI state in static bytes and booleans. menu is non-zero while the pause menu is open, and pausePage picks between the quit confirmation (0) and the pause menu (1). over is set to 1 on game over, and the back key then clears it and jumps to LOAD_GAME. waitClick is raised while a message is up. show turns on the blinking arrow at x 146 + xx. pic makes drawGameplay call drawEnding. None of these names says what it means, and every reader has to rebuild the meaning from how the field is used.

This is now also a build problem. GameScreen already writes GameScreen2.pauseMenuOpen, reads GameScreen2.showOptions and checks GameScreen2.gameOverFlag, and the boss AI class is EnemyBossAi with init and runStateMachine. Going the other way, the canvas still builds Enemy3 objects, calls Init and EnemyPattern, resets game.JumpLength, and shuts down through cMIDlet.instance. So I rename the canvas fields to the names the callers expect: menu to pauseMenuOpen, pausePage to pauseMenuPage, over to gameOverFlag, show to showOptions, waitClick to messageActive and pic to showEnding. I also point the references at EnemyBossAi, init, runStateMachine, game.timer and GameMIDlet.instance. While I'm here I rename rand to random and gc to currentGraphics.

One alternative is to keep the old field names and bend the other classes back to them. But the other classes' names are the descriptive ones, so the canvas should follow them. Three canvas fields keep their current names: id1, sound and backgroundStart. The other classes are being aligned to those names rather than the canvas taking levelId, soundEnabled or bgOffsetY. I keep that as it is so both sides meet on one set of names.

The renames must keep every access exactly as it is. showOptions stays static while shot stays an instance field. The pause-menu highlight, the "tickCounterReached(1) && pauseMenuOpen == 0" arrow guard, and the game-over block's LOAD_GAME restart that leaves id1 unchanged all keep their conditions. hideNotify still opens page 1 and sets threadPause while bLoadFinish is false. drawEnding still sets messageActive to 1 on entry and clears both it and showEnding when the last page is dismissed. Comments and Javadoc that name the old identifiers need updating too: the class comment about g, gc and dg, the pausePage comment, the hideNotify comment, the loading note about turning pic on, and the record-format note that mentions Enemy3.Init. Otherwise the docs describe fields that no longer exist.

Beyond this file, I still need to search the project for remaining uses of GameScreen2.rand, gc, waitClick, menu, over, pausePage, show and pic. Static fields like these are likely read from GameScreen or the boss AI, and any stray reference will break the build. I also need to confirm that GameScreen really has a timer field meant to be zeroed where JumpLength was. The reset block sets mode and step to 0 and clears keyState, so the field has to be the same counter and not merely a field with a similar name.

The first check is that the whole project compiles with no leftover old identifiers. After that, a behavioural pass should pin down that nothing moved. Pressing back during play opens the pause menu. Hiding the app mid-level opens pause page 1. Game over shows over.png, and the back key restarts the same level. Story levels (id1 0, 2, 4, 6, 7, 9, 10) show the ending frame, and confirm pages through it until the frame closes. The option arrow still blinks only while no menu is open. Boss behaviour is driven through runStateMachine and should match the old EnemyPattern results.